When a backup folder's control file is empty or holds truncated or malformed JSON, the restore-storage scan does not handle it well. An empty file gives a null control object. Malformed JSON escapes the per-folder handling and ends the check of the whole mount point, so older valid backups on that drive may go unreported. Such folders should be skipped, left undeleted, and the scan should go on to older folders.

Inside the loop over backup folders, RestoreInfoServiceImpl opens each control file with a FileReader and parses it with a Gson built with Joda-Time converters. It reads getBackupStatus and deletes the folder with FileSystemUtil.deleteDirectory when the backup is UNFINISHED. Only IOException is caught per folder, and that catch skips the folder. Gson reports malformed input, such as a file cut short mid-token, as JsonParseException, which is unchecked. It goes past that catch into the outer handler, and per the existing comment that abandons the whole mount point. An empty file is different: fromJson returns null there rather than throwing, so controlFile.getBackupStatus() would hit a null pointer.

I handle both cases at the folder level. The catch widens to IOException | JsonParseException, and a null result also continues. Both cases then behave like an unreadable file: the folder is not deleted and the older folders are still checked. Catching a broad RuntimeException would be simpler, but it could hide real failures such as errors from deleteDirectory. The test should add newer folders, one with an empty control file and one with a truncated body, and check that the drive still yields exactly one restore info, from the finished 20240101 backup.